Our AppsFlyer helper talks to the SDK through single-letter names like `com.appsflyer.i.c().a(...)`, `b(true)` and an interface `com.appsflyer.g`. It is unclear which SDK features these calls are meant to use. Against the AppsFlyer library's public, documented API they are unreadable, and probably won't compile. The helper needs to call the SDK's public API by its documented names. Behaviour must stay exactly the same: initialisation, start of tracking, the conversion callbacks, the channel and out-of-store handling, and the device-id settings. Then this code can be read, reviewed and built like the rest of the app.

Today the helper gets the SDK singleton through `com.appsflyer.i.c()`. It then calls overloaded single-letter methods on it: `a(2)` when the app's `targetSdkVersion` is at least `Build.VERSION_CODES.M`, a three-argument `a(key, listener, application)`, and then `a(application)`. The conversion listener is an anonymous `com.appsflyer.g` with overloads `a(Map)`, `a(String)`, `b(Map)` and `b(String)`. In the channel path it calls `c(channelName)` and returns early, and otherwise calls `a((Context) application)`. In `setupAttribution` it calls `b(true)`, `a(true)`, then `a(imei)` and `b(androidId)`, each guarded by a non-empty check. None of these names say what they do, and the public SDK exposes `AppsFlyerLib.getInstance()` instead.

I want a one-for-one translation to the documented API, not a rewrite of the flow. The `Log.v` messages inside the listener already name the intended callbacks, so I map them directly:
- `a(Map)` becomes `onInstallConversionDataLoaded`.
- `a(String)` becomes `onInstallConversionFailure`.
- `b(Map)` becomes `onAppOpenAttribution`.
- `b(String)` becomes `onAttributionFailure`.

For the library calls, the mapping follows the argument shapes:
- The int call becomes `setMinTimeBetweenSessions(2)`.
- The three-argument call becomes `init`.
- The application-only call becomes `startTracking`.
- The channel string becomes `setOutOfStore`.
- The `Context` call becomes `reportTrackSession`.
- The booleans become `setCollectIMEI` and `setCollectAndroidID`.
- The two id strings become `setImeiData` and `setAndroidIdData`.

I considered caching `getInstance()` in a local. I'm keeping the per-call lookup because it mirrors the current structure and keeps the change purely about naming.

The risky part is the overloads. `a(String)` means different things in different places: a conversion-failure callback on the listener, and the IMEI setter on the library. Likewise `a(true)` and `b(true)` are easy to swap. I'll check each against the surrounding code so the IMEI collection flag pairs with the IMEI value, and the Android-id flag with the Android-id value. Several things stay exactly as they are:
- The explicit `(Context)` cast on the session call.
- The literal key string.
- The `targetSdkVersion` guard.
- The `TextUtils.isEmpty` checks.
- The early `return` after the channel is set.

Other call sites in the project that reach the SDK through the old names probably need the same treatment, and that still needs a look.

A test should pin down the following:
- `init` runs before `startTracking`, with the same listener instance.
- `setMinTimeBetweenSessions(2)` is invoked only when `targetSdkVersion >= M`.
- A non-empty channel triggers `setOutOfStore` and skips `reportTrackSession`.
- An empty channel does the reverse.
- `setImeiData` and `setAndroidIdData` are called only with non-empty values, while both collect flags are always set to true.